The multi-purpose lambda holder that backs several Compose screen bodies and two RevenueCat login callbacks is typed almost entirely with short, unclear names for the function interfaces, the composer, modifiers, the unit result and the coroutine scope. It is hard to read, hard to review, and easy to break when slot casts are edited. I want it expressed in the standard Kotlin function types and the usual Compose and coroutine types, with no change at all in behaviour, slot layout or what invoke returns, and kept consistent with the sibling content classes that share these types.

Today LambdaContent implements z14 and chooses a body in invoke by switching on kind. It casts its four Object slots back to types such as l14, j14 and hu1, casts arg1 to sj1 and then to d34, builds modifiers typed as ec6 starting from bc6.a, and returns pea.a. The class comment warns that each constructor's slot order has to match the casts in its case, or the first call throws ClassCastException. With names this unclear, checking that match by eye is much harder than it needs to be.

From how they are used I am fairly sure what each name means. z14 is called as invoke(Object, Object) with a composer and change flags, and is also passed to IdentityManager.g as a two-argument callback, so it is a two-argument function. l14 is the one-argument onEvent, and j14 is the no-argument close, dismiss or success handler. sj1 is the composer parameter and d34 is the concrete composer on which S, N, l0 and V are called. ec6 is a modifier and bc6.a is the empty base modifier. pea.a is the unit returned by every composable case, and hu1 is a coroutine scope. I plan to map these to Function2, Function1, Function0, Composer, ComposerImpl, Modifier, Modifier.Companion, Unit.INSTANCE and CoroutineScope. The alternative is to leave the names alone and explain them in comments, but that is the same confusion the slot comments already struggle against, so renaming at the types is the better choice.

This has to be a pure retyping. Every case keeps its slot assignments, and the skip logic stays as it is: (changed & 3) != 2 decides hasChanges, changed & 1 gives changedBit, and composer.V() runs when S returns false. The remembered-slot order through N() and l0 stays the same, as do the bitwise | in the default case and the odd ternary against defaultFlag in cases 8 and 10. Names I cannot pin down with confidence, such as rb6, cn4, sg5, ow and fi7, keep their current names rather than getting a guess.

Edge cases come down to whether each mapping really holds. Casting the composer to ComposerImpl only works if d34 was that concrete class; otherwise every composable case would throw. Values returned from helpers like ns4.j, jab.M, hr0.w, zt7.A and qgc.J are now stored as Modifier, so those helpers need to return Modifier or a subtype. Whether the member names S, N, l0, f, j, l and U resolve on ComposerImpl needs a check. The handler objects cast to Function0 or Function1, such as h57, fi7, cq, bq, ix9 and cy7, need to implement those interfaces.

The change reaches beyond this class. The constructors take Function1 and Function0 in place of l14 and j14, so every caller has to pass those types. IdentityManager.g, PurchasesOrchestrator.v and helpers like j5a.b, qk.p, p12.b, t9.b, l72.b and overlay.b have to accept the new parameter types. The sibling classes ExerciseCardContent and NewSessionContent need the same retyping. SwitchingComposableLambda also shares these types, though its c24 interface probably stays as it is for now.

Tests should first show that everything compiles. For each constructor, invoke with a real composer should run without ClassCastException. Composable cases should return Unit.INSTANCE. The skip rule should hold: changed = 6 skips and calls V(), while changed = 1 composes. Cases 6 and 11 should still forward CustomerInfo and Boolean to IdentityManager.g and PurchasesOrchestrator.v unchanged.